The sample data for the bar chart builds a sum line for "Einnahmen" and "Ausgaben" that shows each bar's net, income minus expenses. It should show the combined total of each bar's series values, so the sum line reflects the stacked bar height and does not misrepresent the example.

The example factory in BarChartParam fills m_value_array with four bars, each with two values for "Einnahmen" and "Ausgaben". It then fills m_bar_sum_array by taking index 0 minus index 1 and sets m_is_sumline to true. So the sum line plots a net balance, not a sum. If the chart stacks the series, as the name m_bar_sum_array and the sum-line flag suggest, the line sits well below the bar tops, and the demo looks broken. I could rename the array or change how the chart reads it, but the field name already says "sum", so the fix belongs in the data. The subtraction becomes addition for both series.

The loop bound of 4 still matches the four rows and the new long[4], so nothing else changes. With the values given, there is no overflow risk. A test should check that each m_bar_sum_array entry equals the sum of that bar's values, for example 1650000 for the first bar.